The list setters on this entity (setAltFiList, setPrdDscrptnList, setTPSPrdRateList) empty the list they currently hold before they clone the argument. If a caller passes null, the setter throws NullPointerException, but the entity's old list has already been cleared. So a failed call still destroys data. A null argument should instead throw while leaving the existing list untouched. Callers who catch the exception, or who inspect the entity afterwards, should still find the previous contents. The javadoc should describe this behaviour.

Each setter currently calls clear() on the held list and then assigns a clone of v. The clear() runs before v.clone(). A null v makes clone() throw only after the old list is empty. The failure is therefore not atomic: the entity is left with an emptied list, and so is any caller still holding the reference from getAltFiList. The setAltFiList javadoc even says this outright.

The simplest fix is to reorder the work. I take the clone into a local first, then clear the old list, then assign the local. If v is null, clone() throws before anything is mutated. For a valid v the behaviour stays the same, because the old list object is still cleared. That clearing is documented, and a caller holding the old reference from getAltFiList may depend on seeing it emptied, so I keep it. I could add an explicit null check that throws IllegalArgumentException, but that would change the exception type callers see. Reordering keeps the same NullPointerException and only moves when it happens.

The same clear-then-clone pattern probably appears in the list setters of sibling entities, so I'll apply the identical reorder there and correct the comments that say null throws after the clear. I also need to fix the setAltFiList javadoc here. The single-entry setters such as setPrdDscrptn only call setSubEntity, so they are unaffected. A test should check three things: that setting a null list throws and the previous getter reference still holds its entries; that a normal set still empties the previous reference; and that later changes to the passed list do not reach the entity.